In AppBackup, a couple of spots are clumsier than they need to be. One assigns null to a local only to return it. Another makes a throwaway File alias of targetFile and then has to name its output stream dst2. The cleanup should make the code easier to read without changing behaviour.

In the installed-apps check, when a package name matches, the code sets a to null and then returns a. That is just a roundabout way of returning null, so I return null directly. In the copy block, targetFile is copied into a local File named dst. That alias is used only to get the parent directory and to open the FileOutputStream. Because of it, the stream had to be called dst2. I use targetFile directly for both, which frees the name dst for the stream and makes the outChannel line read naturally.

Neither edit should change what the code does. The same file is opened. The try-with-resources still closes both streams on error. transferFrom still copies from position 0 for inChannel.size() bytes. The early return still skips setSelected for apps that are already installed. Existing backup tests should pass unchanged, and I have nothing new to pin down.